Our item layouts name their data-binding variables inconsistently: the click listener is called listener, onItemClickListener or itemclickListner, and the row item and index have various names. That makes layouts and adapters hard to keep in step. We want one naming scheme everywhere, so that every adapter binds the same variables.

In the receive-message branch (view type 1), DoubtChatAdapter binds the item, then the click listener through BR.listener, the position through BR.index, and the teacher name through BR.strTeacherName. Other adapters use BR.onItemClickListener, BR.itemclickListner, BR.obj, BR.model or BR.position for the same roles. The layouts are being renamed to a common set: item, itemClickListener, index, plus descriptive names for extras such as teacherName. Because each BR constant is generated from a variable name declared in a layout, every adapter has to follow the new names at the same time. If a layout and its adapter disagree, the build probably breaks, or setVariable just returns false and the view quietly gets no data. For this adapter that means BR.itemClickListener and BR.teacherName. BR.item and BR.index keep their names.

I only rename and leave the binding logic alone. Some adapters still pass the literal 28 instead of a BR constant. That needs a look later, since the generated ids shift when variables are renamed. I also need to check that the receive layout (ChatReceiveBinding) declares itemClickListener and teacherName. The view-type-0 branch and its layout need the same check. A good test binds a receive row and checks that the teacher name shows and that a click reaches onItemClickListener.